The fill-blank screen's navigation directions depend on opaque, unclear helper types and a custom id holder, not the standard navigation library and the module's generated resource ids. The Next action to the rewrite exercise should use the normal NavDirections API, like the other listening screens, so it is readable and consistent.

Today FillBlankDirections imports a_2 and i0_2 from a package named B3, and the id holder IdRes from res. toRewriteFragment returns i0_2 built from a_2 around the listening_practice fillblank-to-rewrite action id. Those names say nothing about what they are. The sibling directions classes, such as ListeningDirections, move to androidx.navigation's ActionOnlyNavDirections and NavDirections and to pelvetec.R.id. The action takes no arguments, so ActionOnlyNavDirections is exactly what is needed. Aliasing pelvetec.R.id as IdRes keeps the call site unchanged apart from the imports.

FillBlankFragment calls safeNavigateTo(FillBlankDirections) { toRewriteFragment() }. I still need to check that safeNavigateTo accepts a NavDirections lambda result. I also need to confirm that the action id exists under that name in pelvetec's R.id. A test should confirm that toRewriteFragment yields a NavDirections whose actionId matches that resource and whose arguments are empty.